Nothing in the jobs page tests covers suspending and resuming a job execution from its run details page. Someone should be able to open DISK_USAGE's scheduled run, suspend it through the page's own forms, confirm, see it reported as suspended, then resume it from the same page and see it running again. There is a second problem: the dispatcher test that polls CHECK_DISK's status can stop early when the captured output spans more than one line. That makes the test unreliable, and it should wait until the execution has actually finished.

I want a test that drives the runs page the way a user would. It gets runDetails for DISK_USAGE with execId 0E0000000000000000000000000000E2. It submits the "events" form with event=confirmSuspend, then the confirmation form with event=ok. It checks for the success message and for status 6 in the details list. Then it submits doResume and checks for the resumed message and status 1. For this the test needs ConsoleHost.submit, which takes a page, a form name (or null for the only form on the page) and field overrides, so I'm adding its static import alongside get and post. Going through submit rather than hand-built post calls exercises the forms exactly as the page renders them, hidden fields included, and that is the point of the test.

The CHECK_DISK loop has a subtler bug. It keeps polling while the result matches "[12]:.*", meaning status 1 or 2 followed by a colon and then anything. String.matches needs the whole string to match, and '.' does not match line terminators. So once the output column holds more than one line, the pattern fails while the job is still running, and the loop exits too early. Adding the (?s) flag lets '.' cross newlines, so the loop waits for a terminal status no matter how much output there is. The 120-iteration bound and the 500 ms sleep stay as they are.

Things worth pinning down: both transitions report their message and a distinct status, so a page that only prints the message cannot pass. The suspend also has to go through the confirmation step, not skip it.